Checking whether a font is cached, or deleting a cached font, looks at the wrong place on disk. The download cache stores a font's archive in a folder named from the key in one way, but deleteFont and hasFont build the name from the URL-encoded key. So a downloaded font reports as not cached and can't be removed. Both should act on the folder the cache actually writes.

Right now deleteFont and hasFont both build the file name by URL-encoding the key with URLEncoder, then calling toFileName on the result. They look in the fonts directory under filesDir. The fetch path is different: getFontFile's cache unpacks each key's archive into a folder named from the key's md5 passed through toCacheKey. So the name the check looks for and the name the cache writes never match. hasFont therefore returns false after a successful download, and deleteFont finds nothing to delete. Keeping a separate naming scheme in sync has already failed once, so I'm going to derive the name exactly as the cache does, using key.md5().toCacheKey(), in both places. After that the encodeUrl helper and the URLEncoder import have no users left, and I'll drop them. deleteRecursively still handles the entry being a directory, and hasFont still ensures the directory exists before it checks.

It's probably worth confirming that getFontFile uses md5 plus toCacheKey for every key, including keys with query strings. A test should download a font under some key, then assert that hasFont returns true. After deleteFont, hasFont should return false and the folder should be gone.